The point class's coordinate fields are being renamed from lowercase x and y to capitalized X and Y. Bounds must keep computing its center and testing point containment correctly once the old names no longer exist. Otherwise the code stops compiling.

Bounds reads and writes PointD coordinates directly through the fields x and y. It does so in three places. The lazy center getter sets them on a fresh PointD. containsPoint compares them against left, right, top and bottom. updateCenter recomputes them. With the fields on PointD now named X and Y, each of these references breaks, so I rename them in place. Adding accessors or keeping lowercase aliases on PointD would spread one coordinate across two names, so a straight rename across callers is cleaner.

Nothing about the logic changes. The center stays the midpoint of left/right and top/bottom. containsPoint keeps its strict inequalities and its convention that top is greater than bottom. Any other code touching p.x or p.y probably needs the same rename, and I still need to look for it across the project. A test should check that the center comes out as the midpoint, and that a point strictly inside is contained while one on an edge is not.